Every place that asks the player to start the chosen episode builds an empty Intent just to pass it to Messaging.send. The play message carries no extras, because the episode is recorded through updateSettings first. This boilerplate is noise and suggests data is being passed when it isn't. The wanted outcome is that callers send the play message without building a throwaway intent. A stray `.toString()` on a String and a doubled semicolon should also be cleaned up.

Right now `OtrAudioManager`, when it picks the next random episode, calls `nextEpisode.updateSettings(context)` and then creates a `new Intent()` that it never fills. It passes that intent to `Messaging.send` with `PLAY_SELECTED_EPISODE`. `Episode`, `SelectActivity`, `StoredEpisodesFragment` and another fragment do the same. The comments there say outright that the intent carries no extras. `Messaging.send` already has an overload taking only the context and the message ID, which those callers use for `DISPLAY_PLAYER_SCREEN`. So I switch every play call to that form rather than adding a helper. Then `Episode` no longer uses `Intent`, so its import goes.

Behaviour must stay the same. The receiver should still see `PLAY_SELECTED_EPISODE` with no extras, and the settings should still be updated before the send. I'll check that the two-argument overload sends an equivalent empty intent. While here, I'll drop the redundant `.toString()` on `getString(messageId)` and the doubled semicolon after `getFileList()`. A test should confirm that selecting or auto-advancing an episode still plays the episode recorded in settings.